In the prepayment expense view, and in other list and report screens such as purchase order items, sales invoice items and the sales invoice view, the column for who entered a record shows the user ID followed by a staff last name. The same value goes into the UserStaffName field of the XML, JSON and CSV exports. Users expect to see the user's own first name next to the ID, as they do elsewhere. The wanted outcome is that every output format of these views labels the entering user by first name, consistently across the screens.

Right now the prepayment expense view builds each row in four forms: an HTML table row, an XML element, a JSON object and a CSV line. Each one takes rs.getInt("UserID") and runs it through settings.getStaffLastName to produce the user-label text. In HTML that text sits after the ID and a colon inside a td. In XML and JSON it goes into the UserStaffName attribute or key. In CSV it is the column right after UserID. So all four formats say the same thing, a staff last name keyed by UserID, and that is not what the users want to see.

The name to show is the user's own first name, and the settings object already has a lookup keyed by user ID for that, getUserFirstName. I want to call that existing lookup in each of the four places and leave everything around it alone. That means the escaping wrappers stay (htmlText for HTML, AppHelper.escapeXmlAttr, escapeJson and escapeCsv for the others), and so do the UserStaffName field name and the column order. The field name is now a bit misleading. I'm keeping it anyway, because XML, JSON and CSV consumers probably depend on it, and renaming it would break them for no gain. Building the name in SQL with a join is another option. I'm not taking it, because the queries differ from screen to screen, and a single settings lookup keeps the behaviour the same everywhere.

Edge cases: some UserID may have no matching user, or a null or empty first name. I still need to look at what getUserFirstName returns then, whether null or an empty string, and make sure the escape helpers handle it the way they handled getStaffLastName's result. Otherwise the HTML could print "null". The lookup happens once per row per format, just as the old one did, so the cost doesn't change, as long as getUserFirstName caches or is about as cheap as the old call. That is worth confirming.

This is not just this one servlet. PurchaseOrderItemsServlet, SalesInvoiceItemsServlet and SalesInvoiceView use the same pattern, with either settings, ses or session as the receiver, and they need the same swap so the screens stay consistent. I should search the project for every other getStaffLastName call tied to a UserID column and decide each case. Calls that really do mean a staff member, rather than the entering user, should stay as they are.

A test should render one row for a known user in each rpMode and check the following. The HTML cell reads the ID, a colon and the first name. The XML and JSON UserStaffName values equal the first name, properly escaped. The CSV has the first name in the same column position as before. A second case with an unknown UserID should pin down the fallback output.